In WhatsNewFragment's onViewCreated, the recycler's orientation is set with the bare numbers 0 and 1 for the HORIZONTAL and VERTICAL cases. A nearby comment has to explain what those numbers mean. Readers should be able to see the orientation from the call itself, without relying on the comment. Behavior must stay exactly the same: a horizontal list, or a vertical grid with the configured column count.

In onViewCreated, the fragment checks getLifecycle.cancel. For HORIZONTAL it builds a LinearLayoutManager with orientation 0. For VERTICAL it builds a GridLayoutManager with the column count from R.integer.whats_new_see_more_columns_count and orientation 1. Only the comment above tells the reader that 0 means horizontal and 1 means vertical. That is easy to get wrong, and the comment can drift out of step with the code. RecyclerView exposes named constants, HORIZONTAL and VERTICAL, for exactly these values. Passing them directly documents the intent and keeps every call identical at runtime.

I'll use the constants on RecyclerView rather than on LinearLayoutManager or GridLayoutManager so both branches read the same way. RecyclerView probably needs an import, so I need to check the imports. I'll then trim the parenthetical numbers out of the comment, since they become redundant. The column count, the reverseLayout false argument, and the adapter setup all stay untouched. Nothing here needs a new test. At most, an existing test could confirm that the recycler's layout manager reports horizontal orientation in one mode, and vertical with the configured span count in the other.